When the comment list writer processes a thread page, the gap bookkeeping it produces is not what the rest of the sync code expects. The duplicate check for a previous comment id runs through an unclear helper whose selection arguments probably never reach the database. Entries are saved in a search-suggestion model instead of the data-layer type that the book index's comment list is meant to hold. The span describing the page is also built from the wrong fields. I want missing comment gaps stored exactly once, in the right shape, with the right page boundaries.

Right now the writer sets a span on the session for every valid thread, whether or not bit 0 of the flags is on. It builds that span from `groupId`, `lastId` and `timestamp`. When bit 0 is set and `prevId` is not -1, it counts rows in the comment lists table matching `comment_lists_comment_id = ? AND comment_lists_list_id = ?`. If nothing matches, it appends a `CommentListEntity` to `session.commentLists`. The count query goes through a helper called `q.b0.a.f`, whose purpose is unclear. It sets fields `c`, `d` and `e`, then calls `rawQuery(query.b(), null)`. Passing null as the argument array probably means the two placeholders are never bound to `prevId` and `listKey`. If so, the existence check cannot see the real row, and duplicates can slip in.

I'll replace the helper with `SupportSQLiteQueryBuilder`. Its `selection` call takes the arguments together with the clause, and `create()` yields a query that carries them. Passing that to `sharedDatabase.query` keeps the binding together with the SQL, which is better than hand-building a string and hoping the arguments follow. I still need to confirm that `sharedDatabase` exposes the `query(SupportSQLiteQuery, …)` overload. The null-cursor path stays as it is: a null or empty result leaves `exists` false, so the entry is stored.

The book index now types `commentLists` as a list of `CommentGapEntity`, so the writer must build that type instead. The mapping becomes `listId` from `listKey`, `commentId` from `prevId`, and `posted` from the writer's `beforeTime`. The span field on the session is `span`, and its constructor takes `beforeTime`, `afterTime` and `afterId`. The writer's fields were probably renamed to match, and the base reader and other users of `spanIndex` still need a look. The local variable named `groupId` now holds `beforeTime`. That name is misleading, but harmless here.

A test should check several things. The count query binds `prevId` and `listKey`, so an existing row suppresses the insert. A missing row, or a null cursor, adds exactly one gap entity with the mapped fields. When the flag bit is off or `prevId` is -1, no lookup happens. The span is set in every valid case, using the before and after boundaries.